Logging across the app goes through a homegrown AppLogger whose call style differs from module to module (tag/log, tag().d, instance.error, logger.d). In the chat history coordinator this covers token-count diagnostics under a "TOKENS" tag. We want every module, this one included, on Timber, so logging is consistent, debug output can be controlled in one place, and the custom logger can eventually go away.

Three places in HistoryCoordinator log through AppLogger: the user-message path, the bot-answer path, and logTotalTokens. Each first calls AppLogger.tag("TOKENS") on its own line and then AppLogger.log(...) with a token count, and the user and bot paths also log model.modelName. logTotalTokens also logs the item count inside historyStore.read. I am mapping AppLogger.log to Timber.d, since these are plain diagnostics, and AppLogger.tag to Timber.tag. I keep the separate tag-then-log statements rather than chaining Timber.tag("TOKENS").d(...) as some other call sites do. That keeps the edit minimal, and Timber's tag applies to the next log call on the same thread. There is no suspension point between the tag and the d call, so the pairing holds.

One edge case matters. In logTotalTokens the "Total tokens" line uses up the tag, so the "Items" line inside historyStore.read probably comes out without "TOKENS". That is more likely still if read runs the lambda on another thread. Beyond this file, a Timber tree has to be planted somewhere, probably in the application class for debug builds, or nothing is printed. That still needs a look. Once no callers remain, the AppLogger dependency can be dropped. A test could plant a recording Tree and check that the user and bot lines carry the "TOKENS" tag, the count and the model name at debug level.